The trading-password settings screen sends the new deal password, the phone number and the verification-code request to the server over plain HTTP. These account requests should go over HTTPS, as the other account screens in the app are also being moved to.

In MySettingsTradingPassword, two calls to HttpHelper.doHttPostJSONAsync use hard-coded "http://" URLs. One is the dealPwdModify call, which posts deal_pwd and phone. The other is getRegCode, which posts user_name. Both go out unencrypted. A shared base-URL constant would be tidier, but each activity currently writes its full URL inline. The same scheme switch is happening in the phone-binding, password-reset and registration screens. So I'll change only the scheme at these two call sites. Host, path, parameters and callbacks stay as they are, which keeps the change small and consistent.

HttpHelper probably handles https URLs already, but I still need to check that. I also need to confirm the server answers on HTTPS at that host with a certificate the device trusts. If it doesn't, both requests will fail and the callbacks won't get the response they expect. A test should pin down that both requests target https URLs and that the parameter maps are unchanged.